When debug mode is on and no global ad callback is registered, the AdMob listeners crash with a null pointer as soon as an ad loads, fails or closes. Ads with no callback should still load, show and close cleanly, whether or not debug mode is on.

Each AdMob listener callback (onAdClosed, onAdFailedToLoad, onAdLoaded) guards its call to AdManager.getGlobalCallback() with "AdManager2.debug || callback != null". When debug is true and no callback is set, the guard passes and the call is made on null. That throws before the code after it runs, so in this file tracker.clear() and admobInterstitial.show() never happen. The only thing the guard needs to check is whether the callback is non-null. Debug mode has no business deciding whether to dereference it. So I drop the debug half of the condition and keep the null check as it is.

The same pattern appears in AdMobLoadListener and needs the same fix. Other network listeners probably share it too and still need a look. The test should reset AdManager2.debug and Defines.ADS_ENABLED before each run. It should then show ads for admob, startapp and facebook with a null callback while debug is on, and once more for admob with ADS_ENABLED set. The only thing it has to check is that nothing throws.